The draft list screen still calls Samsung SESL-only toolbar APIs: subtitle setting on the collapsing toolbar and eating-touch control on the toolbar. Against the standard androidx and material widgets these calls do not exist, so the screen cannot build. It needs to compile and keep working without them.

In DraftListActivity, updateSubtitle calls binding.collapsingToolbar.seslSetSubtitle. In selection mode it passes an empty string and returns early. Otherwise it passes a computed string built from the folder list, draftCount and whether currentFolder is set. The toolbar setup code calls binding.toolbar.seslSetEatingTouchOnly(false) right after assigning the collapsing toolbar title. The material CollapsingToolbarLayout has no subtitle, and the androidx Toolbar has no eating-touch switch, so both calls have to go.

I'll replace each call with a short comment naming the SESL call that was there, matching how the other screens handle their sesl calls. I'm not inventing a replacement subtitle view. That means the folder and draft count text is no longer shown anywhere, which is a visible loss worth noting. updateSubtitle still computes the subtitle string, but now nothing uses it. The early return in selection mode stays. updateToolbarPadding and the title assignment are unchanged. Testing is simply that the screen builds, and that the title and padding still appear in both normal and selection modes.